The home tab's invite summary reads its paid and unpaid reward totals from a separate "invite-rewards" record list. The invite screens work differently: they derive rewards from invitees' paid trades and count a reward as settled once its month is over. So the two places can disagree. The home summary should show the same rewards and the same paid/unpaid split as the invite pages.

Today the summary endpoint walks every user to count invitees and certified ones. It sums the amounts in "invite-rewards" whose promoterMerchantNo matches, putting status PAID into payAmount and anything else into notPayAmount. The invite endpoints instead build rewards from invitees' trades and treat a reward as settled when its profitDate falls before the first day of the current month. I want one source of truth, so I'm reusing InviteEndpoints.invitees, rewards and settled rather than copying that logic. That means widening rewards and settled from private to package-private and removing "invite-rewards" from the documented records.

The home tab test seeds rewards with the old reward helper, which would no longer count. It needs to seed SUCCESS trades on the certified friend instead, each with a unique trade number and a payDate. One trade, paid 10:00 on the first of last month, should come out settled. Another, paid at 00:00:01 today, should come out unsettled. Both sit close to the month boundary on purpose. The expected reward amounts depend on the rate inside rewards, so the test's assertions probably need a look against that calculation.